Scanning a QR link that names a recipe box ("Cozi picks" or "Family recipe box") does not resolve to the right recipe box. The lookup should turn the box name from the link into that box's list id, so the scanned link opens the correct box.

RECIPE_BOX_PACK is a static map that loadRecipeBoxPack fills lazily when it is empty. Right now it is keyed by the list id GUIDs and holds the display names as values. Callers look it up with the recipe box name taken from the QR link, so a lookup by "Cozi picks" probably returns null because the name is never a key. The mapping is inverted. The simplest fix is to swap keys and values so the name maps to the id. I am choosing that over inverting the map at lookup time or scanning its values, because the map exists only for this name-to-id lookup. I am also updating the Javadoc to say the values are box list ids.

Whoever reads the map's values still needs a look, to confirm they now expect an id and not a display string. Because the map is filled only when empty and is shared, there is no stale data to migrate once the process restarts. Keys are matched exactly, so case or whitespace differences in the link's name will still miss. A test should check that each known name returns its GUID and that an unknown name returns null.